The codebase calls the Kotlin runtime's null-check and equality helpers through several different package names. Some files use intrinsics.Intrinsics, others internal.Intrinsics, jvminternal.Intrinsics or support.Intrinsics. These all stand for the same class, which is kotlin.jvm.internal.Intrinsics. The mismatch makes the code confusing to read and grep, and it risks resolving against the wrong or a missing class. Every use, including the ones in ShowerCardContent, should refer to kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same parameter names go into the null checks and the same values are compared.

In ShowerCardContent the lambda checks its DoodleScope receiver with intrinsics.Intrinsics.checkNotNullParameter, under the name "$this$DoodleCard". It then runs two near-identical layout blocks, and each one compares composer.rememberedValue() against the boxed compound key hash with intrinsics.Intrinsics.areEqual. That check decides whether emitKeyed runs when the composer is not inserting. The calls are fully qualified and do not go through an import, so each one names the package directly. Other files spell the same helper as internal, jvminternal or support, and the class everyone means is kotlin.jvm.internal.Intrinsics.

A shared import or a local alias is one option, but this file already qualifies every call in full. I keep that style and only swap the package prefix to kotlin.jvm.internal, which leaves the call sites as they are apart from the name. The change has to reach every file that uses any of these spellings. That covers the qualified calls in ShowerScenario, ShowerButtonContent, PlayerReadyLambda, WaveGraphicsLayerAction and TtsDisposableEffect. It also covers the import lines in the other files. I still need to search the rest of the project for leftover intrinsics., internal.Intrinsics, jvminternal. and support.Intrinsics references to Intrinsics. support.PathBuilder must keep its own import, since only its Intrinsics neighbour in that file moves.

The semantics must not shift. checkNotNullParameter still throws on null with the same name string. areEqual still has null-safe equals semantics, so the key-hash comparison gives the same answer. A test should confirm that the project compiles with no unresolved Intrinsics class. It should also pin down that a recomposition with an unchanged compound key hash skips emitKeyed, and that a changed hash or an inserting composer still calls it.